The per-user settings store no longer builds. The session, context-holder and background-task types it depends on have been reorganised: the task class now lives in a different package, and the session and holder fields carry different names. Loading and saving user settings should work again against these types, still reading and writing the same per-user, per-site preference store. Separately, a user who has never saved a sync-expiration value currently gets a default of 1. That default should be 6, and the comment describing the defaults should say so.

Right now loadUserSettings and saveUserSettings cast the context to ContextHolder and read the Android Context from holder.value. They build the store name as "swnprefs_" plus session.userName, an underscore and session.siteId, and log through f_2.i and BackgroundTask.log from app.tasks. Elsewhere BackgroundTask is now imported from app.task, and Session exposes fields such as binder, handle and context. Other callers log session.binder under the "userName" label and pass it where the user name goes, so binder is probably the user name. In this file siteId becomes client, and the holder's Context field becomes context. I still need to confirm those two against the Session and ContextHolder classes.

The fix is to retarget this file to those names, not to add accessors or shims. Callers elsewhere already read the renamed fields directly, so doing the same keeps the code consistent. The part that matters most is the store name. It has to come out as "swnprefs_<user>_<site>" exactly as before. If binder or client held something other than the user and site, every existing user would silently read an empty store and lose their saved settings. The comment in saveUserSettings already warns that the two methods must build the same name, so I change both together and keep them in the same form.

The default change is small. getInt("SYNC_EXPIRATION", 1) becomes 6, and the comment listing the defaults changes from "300000, -1 and 1" to "300000, -1 and 6". The change only affects stores where the key was never written. A user who has already saved a sync expiration keeps that value. CACHE_EXPIRATION stays at 300000 and LAST_SYNC stays at -1.

A test should load settings for a session with an empty store and check position 300000, timestamp -1 and state 6. It should also save settings for one binder/client pair and load them back with the same session to get identical values. Finally, it should check that a different client value reads a separate store.